The Coolpad dual-SIM adapters call into com.pnf.dex2jar0 at the start of almost every method. It is unclear what that class is for, it has nothing to do with telephony, and it ties these adapters to a dependency they should not need. I want every Coolpad adapter free of any reference to it, including its import. Each adapter must keep doing exactly what it does today: the same telephony managers, SMS managers, slot mapping and call intents. That keeps the dual-SIM code readable and buildable without the extra class.

Right now, nearly every overridden method in CoolpadDualSimAdapter opens with dex2jar0.b(dex2jar0.a() ? 1 : 0), followed by a comment that repeats the method's name. That covers getMSimTelephonyManager, getITelephonyMSim, getmMSimSmsManager, getLine1NumberGemini, getSubscriberId and getCallIntent. The result is thrown away, and nothing after the call reads any state from it. The same opening line sits in CoolpadDualSimVAdapter, CoolpadDualSimV1Adapter and CoolpadDualSimV2Adapter, including getCallActionParams in V and V1 and, in V2, call. Each of these files imports com.pnf.dex2jar0 only for this.

The purpose of these calls is unclear, and they are the only thing tying the adapters to that package. I could keep them behind a wrapper or a no-op helper, but that would keep a meaningless line at the top of every method. Deleting the call and the import removes the dependency outright. Before I do that, I still need to look at dex2jar0.a() and dex2jar0.b() for side effects that anything else relies on, such as logging, counters or initialisation order. If they turn out to have none, removing them changes no observable behaviour. I should also search the rest of the project for other references to com.pnf.dex2jar0, since further files change as well. The class itself can only go once nothing refers to it.

In this file, the method bodies stay as they are. CPTelephonyManager and CPSmsManager are still reached by reflection. The 1-based slot shift in getLine1NumberGemini and getSubscriberId stays, and so does the crossed nettype2/nettype1 mapping in getCallIntent. Across the other adapters, the "Subscription"/"subscription" parameters and V2's "isms"/"isms2" choice stay put. The "Bluetooth" extra also stays a string "true". Only the leading statement of each method goes.

A test should confirm that each adapter still compiles with no com.pnf imports. Each method should return what it returned before for the same inputs. In particular, getCallIntent should still produce the crossed nettype extras for slots 0 and 1. V2's getmMSimSmsManager should still pick "isms2" only for index 1.